The settings tab has no way to turn on a lock screen. Users, mainly members, want their upcoming moments shown whenever they wake the phone: the time and date over a stack of moment cards that they swipe away to unlock. The settings page needs a lock-screen switch, next to the overlay switch, that turns this on and off. The choice must persist, the switch must show the saved state each time the page refreshes, and turning it off must stop the lock screen from appearing. Free users, or users with the switch off, should get no lock screen.

Right now SettingsFragment wires the premium card, the widgets row, the overlay switch and the calendar subscription row. The overlay switch is the model to follow. Its listener calls setOverlapEnabled. The method that refreshes the premium label and lock icon also sets the switch's checked state from OverlapManager, and the fragment's companion object keeps that switch's preference key. There is nothing for a lock screen. The new lock-screen service and activity cannot be reached from the UI until something stores the user's choice and starts the service.

I'll add a lockScreenEnabled property backed by PreferenceDelegate, with a new key in the companion object and a default of false. The service reads this preference when it starts. I'm not routing it through a manager object the way the overlay does, because the fragment only needs to store a boolean and start or stop a service. switchLockScreen saves the value. When it is on, it calls LockScreenService.startService with the fragment context. When it is off, it calls stopService on an Intent for LockScreenService. The membership check probably lives in the service or its screen-on receiver, since the lock screen is meant for members only. I still need to look at how the service treats a stored false if it gets restarted some other way.

One edge case matters. The refresh method sets switchLockScreen.isChecked from the stored preference, and setting isChecked fires the checked-change listener when the state changes. Without a guard, a refresh that changes the switch's state would start or stop the service again. So switchLockScreen returns early when the requested state already equals the stored one, and only a real toggle writes the preference and touches the service.

Other pieces have to exist as well. A switch_lock_screen view goes in the settings layout so the binding exposes it. The lock-screen activity needs its own layout, and its binding has to be registered in DataBinderMapperImpl. The service and activity probably need manifest entries too, which I still have to check. The test should click the switch from MainActivity's preferences tab and confirm that LockScreenService gets started. For a member, a screen-on broadcast should open LockScreenActivity showing only the ticked moment when "show all" is off, and swiping the last card should finish the activity. For a free user, or with the switch off, a screen-on broadcast should start no lock screen.